On the terms consent screen, tapping Agree currently closes the splash as if the user had declined, and tapping Disagree moves on as if they had agreed. Agreeing should lead on through the app's start, and disagreeing should end the app.

In SplashActivity.onActivityResult, for request 10005, the handler treats -1 (RESULT_OK) as the decline path, which closes the splash. It treats 1 as agreement, calling onTermsAgreed and then routeByTermsState. TermsActivity answers the other way round: it returns -1 for agree and for back, and 1 for disagree. So the consent choice is inverted. Rather than change what TermsActivity returns, which probably has other callers relying on RESULT_OK meaning success, I swap the two codes in the splash. Now -1 runs the agree path, 1 closes the splash and runs the decline path, and any other code such as 0 still does nothing. Because back also yields -1, backing out of the terms counts as agreement. That matches what TermsActivity sends, and I say so in the comment.

The start test should click Agree and then expect GuideActivity on top. After "Start reading" it should expect MainActivity. It should also check that Disagree leaves no activity on top and sets TermsHelper.killProcessOnExit.